The talent screen's view model is not registered in the Koin view model module, so the talent list cannot get one by injection. It needs registering, with its repository and a way to look up the company's verification status, so the screen can build and use that status.

Right now the viewModelModule registers ApplyTalentsViewModel, CommentViewModel, OtherViewModel and others as factories, each built from a repository singleton, but there is no entry for TalentViewModel. Any screen asking Koin for it would fail at resolution. TalentViewModel takes three things: something Koin already provides, which I resolve with get(), probably the Application or a context; TalentRepository.getInstance(); and the verify-status use case. I follow the module's existing style of passing getInstance() singletons rather than registering the repository and use case as their own Koin definitions. That keeps this change consistent with its neighbours, though it means tests must swap instances another way.

GetCompanyVerifyStatusUseCaseImpl wraps OtherRepository. A response with no body maps to CompanyVerifyStatusResult(false), so the unverified default is the edge case. A test should pin down that extractResult returns the body when there is one and that default when there is none. A Koin module check should confirm TalentViewModel resolves, including whatever get() needs.